Tapping the month grid misbehaves in several ways. Taps on the empty cells before the 1st of the month reach the day-click listener with a zero or negative day, and they also change the stored selected day to that invalid value. Taps on the title or top bar above the grid are treated as taps on the first row of days. The grid's weekday alignment also changes with the device locale's first day of week, so dates can land under the wrong column. The calendar should always lay weeks out starting on Sunday, and only taps on real dates of the month should select a day or notify the listener.

Right now `mWeekStart` is set from `mCalendar.getFirstDayOfWeek()` both when the view is built and when the month changes. That value depends on the locale, so on a Monday-first device `findDayOffset()` shifts the first day by one column. Any weekday labels in the header are probably laid out Sunday-first, so I will fix `mWeekStart` to `Calendar.SUNDAY` in both places, not try to make the labels follow the locale. A test should check that the 1st lands in the same column whatever the default locale is.

In `getDayFromLocation`, only x is checked against the padding. A y above `mTitleHeight + mTopBarHeight` gives a small negative offset, and the int cast and integer division turn that into row 0, so a tap on the header counts as the first week. I will reject any y in that band before the row is worked out. The same method also sets `mSelectedDay` to whatever day it computes. A tap on a leading blank cell gives a day below 1, and a tap past the end of the month gives a day above the month's length, and both overwrite the selection. I will only store the day when it falls between 1 and `getDaysInMonth(mMonth, mYear)`. The method still returns a `CalendarDay` for out-of-range cells, so the caller has to filter them.

`onDayClick` already ignores days past the end of the month but lets day 0 and below through to the listener. I will add the lower bound there too and keep the existing log line. Tests should cover a tap on a blank leading cell, a tap in the title or top bar, a tap past the last day, and a tap on a valid date. The first three must not notify the listener and must leave `mSelectedDay` unchanged. The last one must do both.